Two replies from the device channel mislead the Flutter side today. First, "downloadConfig" starts one profile download per stored gateway, and every download reports into the same Result. With several gateways, Dart gets more than one reply to a single call. With no gateways stored, it gets no reply at all. Second, "deviceAction" with a known type but an unrecognized action does nothing, yet still appears to answer as if it worked. Each call should get exactly one honest answer, so that Dart code waiting on these calls neither hangs nor acts on a wrong result.

Today the "downloadConfig" branch reads DataClient.getGatewayData() and calls DeviceClient.downloadProfilesByZkId once per gateway. Each listener passes its outcome straight to the same MethodChannel.Result: success(value) on success, and error("-1", message, e) on failure. A Result is meant to be answered once, so two gateways give two replies. With an empty list the loop never runs, and the Dart future never completes. In "deviceAction", an unrecognized action under a known type such as "colorLight" falls into an empty default case and breaks out. The code after the switch then probably sends the usual "success", so a typo in the action looks like it worked.

For downloads, I want one reply per call: success once every download has finished, or the first failure. If no gateway is stored, it should answer success right away. I considered answering on the first success, but that would report completion while other gateways are still downloading. Collecting every result into a list is more than the Dart side needs. A shared counter, set to the gateway count, is enough. Success decrements it and replies only when it reaches zero. Fail swaps it to -1 and replies only if the old value was above zero. That covers the orderings. A failure after some successes still reports. A later success after a failure moves the counter further below zero and stays silent. Further failures see a value below zero and stay silent. A failure arriving after all successes sees 0 and does nothing. The listeners may run on other threads, so the counter has to be an AtomicInteger. For "deviceAction", each type's default case should call result.notImplemented() and return, and I will reword the comment to say that "success" only confirms the call was made.

The test needs to pin down several things. "switch"/"open" on a registered device answers "success". "switch"/"blink" comes back null through the Dart-side helper. Calling DeviceCallHandler directly with an empty gateway store yields exactly one "success". With two gateways and the cloud unreachable, after idling, there is exactly one "-1". Because replies may arrive from another thread, the test should record them in a CopyOnWriteArrayList. It should also remove the device and both gateways at the end so other tests start clean.